AlarmSearcher is hard to read. The parameter of searchAlarms has the unclear name devIds2, and fillTimeRange reads the calendar with bare numbers (1, 2 and 5). A reader has to recall by heart which Calendar field each number stands for. That makes it easy to misread the month offset or the day field when someone next reviews or edits how the day's search window is built. The code should say plainly that it takes a list of device ids and that it reads the year, month and day of month. Behaviour must stay exactly as it is.

Right now searchAlarms sets searchMode to 3 and loops over devIds2. For each id it builds an XPMS_SEARCH_ALARMINFO_REQ, writes the id into st_00_Uuid, fills the time range for the current date, sets st_06_Number, and calls MpsClient.SearchAlarmInfo with the loop index as the sequence. fillTimeRange takes year, month and day from a Calendar using c.get(1), c.get(2) + 1 and c.get(5). The start time is set to 00:00:00 and the end time to 23:59:59 on that same day. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The + 1 is needed because Calendar months start at zero. None of this is wrong, but it only reads well to someone who remembers those values.

My plan is to rename devIds2 to deviceIds and replace each bare number with its named Calendar constant. I am keeping the + 1 on the month. Those constants are compile-time values, so the compiled arithmetic stays the same. I am not moving the date logic onto a different date API. That would change more than readability, and the structs expect plain integer fields. The channel argument to fillTimeRange is also left alone, because the job here is naming, not behaviour.

The rename stays inside this method, so callers do not need to change. This fits the naming cleanups in the related files, such as TimeUtils2, TimeFormatter and MessageListPresenter. A test should check that searching for a fixed date gives the right year, a month from 1 to 12 (with January as 1 and December as 12), the right day of month, start 00:00:00 and end 23:59:59. It should also check that one request is sent per device id, each with its index.